The web route dispatcher still calls the old helpers for step-counter support, the launch ad, the product check and web pages. Those helpers are being retired in favour of the app's own launch-ad timing, step-counter status, sign-page switch and web-page launcher, and the rest of the app is moving over to them. The dispatcher should use them too, so that one set of rules decides things. Each web command should keep its meaning: step support is recorded, a requested launch ad follows the app's timing rules, and opening the sign page picks native or web by the app's switch.

Right now the dispatcher handles "isSupportStepCounter" by calling StepWebNotifyHelper.notifyWebAfterByWeb(true). On "LaunchAdActivity" it calls LaunchAdUtils.showAdFromSignTab() when isShow (default true) holds, then clears LaunchAdUtils.IS_RESTART_APP whether or not isShow was set. launchSignPage branches on ProductUtils.isBuBuBao(): other products open /main/SignPage with an empty string for a null entry, while BuBuBao goes through SceneJumpUtils.launchWebWithParams with a URL-encoded entry. Other classes, such as the main game presenter, are already moving to LaunchAdTimer and the renamed channel and statistics helpers. This file is one of the last places still bound to the old ones.

For the launch ad, the natural match is LaunchAdTimer.onColdStartCheck(). It shows the ad only when coldLaunch is set, meaning the current tab is one that shows the launch ad on a cold launch, and when adPending is still true. It clears adPending itself and opens the app's launch page as a new activity. Clearing LaunchAdTimer.adPending afterwards plays the part of the old restart flag: whether isShow is true or false, a later onForeground or onBackgroundCheck cannot show a second ad for this launch. I am not choosing onBackgroundCheck here, because that one depends on the background flag and elapsed time, and this command is about the cold-launch case. I will keep the order the same: check first, then clear. Clearing first would make showLaunchAd return early and never show the ad.

For the sign page, SignConfig.useWebSignPage() replaces the product check. In this app it returns false, so the native /main/SignPage route with the null-to-empty entry is the path that actually runs. I still keep the web branch and point it at WebPageLauncher.openWebPageWithTitle with the same encoded URL, assuming it takes the arguments the old launcher took. That signature still needs a look. For step support, StepCounterStatus.setCounterReady(true) probably records the same fact the old notifier did. Whether anything else used to listen for the old notification needs checking as well.

Tests should pin down four things. "LaunchAdActivity" with isShow false shows no ad and leaves adPending false. With isShow true and coldLaunch true, the launch page starts once and adPending ends false. With coldLaunch false, nothing starts but adPending is still cleared. launchSignPage with a null entry navigates to /main/SignPage with an empty "entry" extra.